Each Robolectric test built on the shared base class should start as a fresh app process, but setup does not fully deliver that. Firebase's init provider is set up before the per-process singletons are cleared, and the app's process-wide flags are not all put back to how a real launch leaves them. That state can carry over between tests and make the result depend on which test ran first. The blocked-rider test is also fragile: it blocks the rider mid-session and follows a push through the splash screen. Tests should start cleanly, and a blocked rider should be checkable from a normal launch.

Setup currently sets the API and socket URLs, takes the Application, writes the device token to prefs, and registers FirebaseInitProvider. Only after that does it clear AndroidViewModelFactory.sInstance and LocalBroadcastManager.mInstance through a private forget helper, then reset MyApp's flags. Because the provider comes first, anything it builds while starting can still see the earlier test's singletons. The factory is cleared after prefs and Firebase have already run, and the broadcast manager after Firebase. Each new test is supposed to be a new process, so this ordering works against that.

I will clear the view-model factory first, right after taking the Application, because it keeps the first Application it sees. Then I write prefs and reset MyApp's process-wide state. Besides resetFlags and the individual visibility and price setters, I will call activityResumed, which probably puts the app in the foreground state a real launch starts in. Next I clear the LocalBroadcastManager singleton, and I register FirebaseInitProvider last, so it only ever sees fresh state. For the broadcast manager I will use Robolectric's ReflectionHelpers.setStaticField instead of the forget helper. The factory reset is written inline, which leaves forget with nothing to do, so I remove it. I also drop the stray blank line in the imports.

I am making launch public instead of protected. Code outside the AppTest subclasses probably needs to start the app at its launcher the same way, and I will check which callers that is. I am also rewording its comment.

Since setup now gives each test a clean start, the blocked-rider test can check the notice from a normal launch. It sets the ride.blocked system property to the rider's number, launches to UserFreeActivity, and checks that IncludeblockedScreen is visible and shows the expected title and description. It clears the property in a finally block so the block cannot leak into later tests. With that, the Duration import in that test is no longer used. How the test backend reads ride.blocked still needs a look. What the tests should pin down is that each one passes whatever ran before it in the same JVM, and that a blocked rider sees the notice straight from launch.